Several Runnable branches in NoticeSyncTask copy HomeFragment.DEFAULT_VALUE into a local int that is never read. The same dead locals and redundant aliases sit in sibling tasks and listeners. They add noise and draw unused-variable warnings, so they should go without changing behavior.

In NoticeSyncTask's run switch, case 0 and the default branch each start by assigning HomeFragment.DEFAULT_VALUE to a local (i3 and i5). Nothing afterwards reads them. Both branches go straight on to Intrinsics.checkNotNullParameter on the owner and ids and then do their real work. The locals serve no purpose, and they make a reader wonder whether DEFAULT_VALUE matters in these branches. I am deleting them rather than putting them to use, because nothing in the branch logic needs the value. Reading a static constant into a local probably has no side effect beyond possibly triggering class initialization, which the fragment instance would already have done.

The same dead reads appear in BannerLoadTask (every case), SplashTask (WelcomeActivity.START_INDEX), and PermissionResultHandler (MyWebView.NO_PERMISSION_FLAG). CalculationClickListener has a pointless alias variable before each of its two DatePickerDialogs. I am cleaning those up alongside this. No test needs new assertions. Existing behavior, including the null checks and the posted work, should stay identical, and the build should compile without unused-variable warnings in these branches.